The Mine tab misbehaves across its own view lifecycle. When its view is torn down and rebuilt (the tab detached and reattached, or removed and added back), the top tabs and menu rows appear again and again. A profile or update-check reply that arrives after the tab is gone can still reach it. Network failures are silently ignored. After logging out in settings and coming back, the last user's figures stay in the menu. The tab should show each row once, ignore late replies, tell the user when a request fails, and clear the previous user's data on logout.

`initData` appends the tab titles and menu entries to `topTabs` and `menuItems`. Those are fields of the fragment, so they outlive its view, and each time the view is built again the same entries are added on top of the old ones. Clearing both lists at the start of `initData` makes it idempotent. That is simpler than tracking whether it has already run, and it also lets me call it again later to rebuild the rows from scratch. A test should rebuild the view and assert the exact counts: 8 menu rows and 6 top tabs.

The profile request subscribes with an anonymous `HttpObserver` and keeps nothing, so `handleMineEntity` can run after `onDestroyView` has unbound the views. I'll collect its `Disposable` in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the same container still works when the view is created again. Overriding `onSubscribe` may bypass whatever `HttpObserver` does there, so that class still needs a look. For the update check I only guard with `isAdded()`. Both `onError` bodies are empty today, so I'll route them to `ToastUtil.showError`, again only when the fragment is added, because `getActivity()` could be null otherwise. The test should start an update check, detach, reattach and remove the fragment before either reply lands, let things settle without errors, then add it back and see the user's name.

In the logged-out branch the code hides the avatar and name and shows the login area, but leaves `userInfo` and the menu rows as they were. I'll null `userInfo`, rerun `initData` and notify the adapter. The rows are probably built from `userInfo`, so this should blank the figures. A test should log in, then empty the token and restart the activity, and check that the first row's right-hand text is empty.